The field in PromiseTask that holds the promise returned by createPromise is named promise2. The name is unclear and says nothing about what the field is for. It should read as the inner promise, so that onStart, onCancel and their comments are easy to follow.

PromiseTask keeps the promise built by createPromise in a private field called promise2. onStart assigns it under synchronized(this) and attaches TaskSuccessListener and TaskFailureListener, which copy the outcome back to the task. onCancel takes the same lock and cancels the field if it is not null. The code itself calls this the "inner promise", but the field name is just a bare "2", which suggests a second copy of something rather than the wrapped promise. I am renaming it to innerPromise and updating the onCancel doc comment that names the field.

This is only a rename. The locking, the null check and the listener wiring stay exactly as they are, so behaviour does not change. The field is private, so nothing outside this class can touch it. Still, I should search the rest of the project for any mention of promise2, such as comments, docs or reflection-based tests, and update them too. No new test is needed. The existing tests for cancellation before and after onStart should still pass unchanged.